The helper class in app.util that holds the CharSequence checks, such as isEmail, isNotEmail, hasRichSpans, stripMarkdown, hasNewline and hasMultipleWords, is named TextUtilsKt2. That name says nothing about what the class holds, and it is easy to mix up with TextUtilsKt. The class should get a name that says it holds CharSequence helpers, and every caller should use that name, with no change in behaviour.

Today three of the Kotlin wrapper functions in this file forward to static methods on TextUtilsKt2. Those are hasRichSpans, isEmail and isNotEmail, sitting next to wrappers that forward to TextUtilsKt, DateUtilsKt and BooleanUtilsKt. The "2" suffix is unclear and hides that every one of these methods takes a CharSequence. I am renaming the class itself to CharSequenceUtilsKt and leaving its body as it is. I am not moving the methods into TextUtilsKt, because that class takes Strings and holds other concerns. A merge would also mean sorting out overlapping names such as the stripMarkdown wrappers. Here I only swap the import and the three call targets. The signatures, including the nullable CharSequence? receivers, stay exactly as they are.

A rename of a public class breaks every reference to it, so I have to update each caller in the same change. These include the Java activities (OneTimePasswordActivity, ForgotPasswordActivity), SessionRepository, LoginCheckUiEvent, SpanEditPresenter and the other Kotlin wrapper files. After that I will search the project for any leftover TextUtilsKt2 reference, including reflection or ProGuard keep rules. A compile across the project is the main check. A small test should confirm that isEmail still accepts a valid address and rejects null and non-emails.